When two push notifications arrive one after the other, tapping the one on screen can open the main screen with the earlier push's data: the wrong action, and the wrong notification marked as read. Tapping should always act on the push the notification actually shows.

Right now the notification's PendingIntent is built with RequestConstants.REQUEST_FCM_NOTIFICATION as its request code and only FLAG_ONE_SHOT. The comment explains the intent: the same constant serves as request code and notification id, so each new notification replaces the last. But Android matches PendingIntents on the intent and request code, not on extras. If the first PendingIntent still exists when the second push arrives, getActivity probably hands back that cached one with its old extras. The notification then shows the new title, while its tap carries the previous push's action and push_id.

I want to keep the single shared id so notifications still replace each other, so a new request code per push is out. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the existing PendingIntent take the new intent's extras. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change. The test should send two pushes, fire the shown notification's contentIntent, and check three things: the started activity gets "travel" for FROM_PUSHNOTIFICATION, the second push becomes "read", and the first stays "delivered".